Item classes such as HaikolAxeItem, HaebingItem, KirvesItem, LiivaMeisterHoeItem and VarvilisedKananagitsadItem hold their registered item in a static field called `block`. The name misleads anyone reading or testing the code. The field should be renamed `item` so that it plainly says it holds an item.

Right now the test checks that the registry entry for "superjooselt:haikol_axe" is the same object as HaikolAxeItem.block. Other tests, such as the tool and food figures checks, cast or compare against KirvesItem.block, HaebingItem.block and similar. The field holds an Item, since it is cast to TieredItem and compared with registry items, so `block` is a wrong name, probably carried over from a block template. I am renaming the field to `item` in the item element classes rather than adding an alias beside the old name. An alias would keep the confusing name around. A rename makes every stale reference fail to compile.

Every reader has to move to the new name, including the other test classes and any game code that uses these fields. That still needs a look across the project. Armor keeps its `helmet` field unchanged. The registry identity assertion is the key test: the registered item must be the very object held in `item`. The figure tests should pass unchanged apart from the rename.